The name showProgress is used for two different things: showing a new progress dialog, and showing one or updating the dialog already open. Call sites cannot tell which behavior they get. The progress helpers should be renamed so each call site states which behavior it relies on.

In GifSegmentRedirectActivity.openFile, showProgress(R.string.loading) runs first. Then, once a download call starts, showProgress(R.string.this_may_take_a_while, R.string.downloading_file) runs again, and a dismiss listener is attached to dialog. The second call is really an update of the open dialog, not a new one, but the shared name hides that. Across the project the helpers are being split: resource-id calls become showOrUpdateProgress, calls that pass a formatted string plus flags become showProgressDialog, and hideProgress becomes dismissDialog. So both calls in this activity switch to showOrUpdateProgress.

This is a rename only. The arguments stay the same, and so do the onFetching message update and the dismiss-listener behavior. Other activities built on VideoProjectRedirectActivity probably use the old names too and need the same rename. I also still need to confirm that the old showProgress overloads are removed or deprecated, so nothing keeps compiling against them. A test should check that the download path reuses the existing dialog, so the dismiss listener on dialog still cancels the download.